Several photo screens treat a photo as done before it is really uploaded, and they handle failures poorly. On identity certification, submitting while the third photo is still uploading should not send anything. It should show the usual "need three photos" message instead. If the camera returns OK but gives no picture, the education proof, game rules and prize screens should add no tile and leave no loading dialog open. With no network, a failed submit, a failed upload or a failed reload should each tell the user, and the loader should go away. Today users can end up with stuck spinners, empty tiles or half-sent requests.

These photo grids mostly look only at whether a local image was picked, not at whether its upload finished. AddPrizeActivity is a clear case. Its save path checks only prizeObj.getImagePath(), so a prize can be saved while getImage(), the remote address, is still empty. The identity certification screen probably counts a photo the same way, as soon as it is chosen, so a quick submit can go out with a missing address. I want to gate each submit on the upload having completed. Clearing the local path whenever an upload fails keeps it from counting as a ready photo. For the prize I'll make the save require both values. When only the path is set I'll show "图片上传中" instead of "图片不能为空", so the user knows to wait rather than pick again.

The camera case is a separate gap. The shooting intent can come back with RESULT_OK and an empty Intent and no file behind it. The result handlers probably show the loading dialog and append a tile before checking that a picture exists. I'll have each of the three screens check for a real image first. If there is none, they should add nothing and show nothing. Doing the check there is simpler than trying to dismiss the dialog after the fact.

Offline behaviour is the third thread. Submit requests, uploads and the screen's initial reload each have a failure path. On those paths I need to dismiss the loader and toast a message: "请检查网络" for lost requests and "图片上传失败" for a failed upload. I'd rather handle this in each failure callback than add a global timeout. A timeout would hide the message and leave the spinner showing until it fired.

There are edge cases to watch. A failed upload must undo its tile's ready state but not the others' states. After deleting a tile and re-picking offline, the grid should recover. When the identity screen reopens with no network, the toast should appear and the dialog should close together, so I wait for both at once. The under-review lock that blocks re-entry with "认证审核中，请耐心等待！" should keep working.

Outside this test file, the activities themselves need the fixes: the identity and education certification screens, the game rules item screen and AddPrizeActivity. The same theme appears elsewhere and is covered by other tests, such as holdings, reviews, the education picker and the update download. Those will probably need similar failure handling, and I'll look at each one.

In this test file I'll add a loop over the three camera screens. For each, it clicks the first grid tile, chooses the camera menu entry and feeds back an empty OK result. It then asserts that no dialog is showing and the adapter count is still 1, meaning only the add tile remains. I'll extend the identity test in two ways. First, a submit while the third upload is pending must raise "请上传至少三张认证图片". Second, the offline tail must check each of three outcomes: a failed submit, a failed re-upload after a delete, and a fresh reload. Each must show its message, and the failed submit and the fresh reload must leave no dialog showing.